The splash screen test carries its own private copies of the looper idling, the view click and the current navigation destination helpers. The backend tests already have the same helpers, but only through the server test base class. Two copies of the same small utilities can drift apart. Non-server tests like the splash one should be able to use the same shared helpers without pulling in a mock server. The splash test's behaviour and assertions should stay exactly as they are.

Today SplashScreenTest defines three things privately. It idles the main looper inside startSplash. It has an Activity.click(id) extension that performs a click and then idles the looper. It has an Activity.destination() that hardcodes R.id.navhost_onboarding and reads the nav controller's current destination id. ServerTest, in the shared test support file, already has idle, click, waitFor, allViews and a destination that takes the nav host id as a parameter. The splash test cannot reach those without extending ServerTest. That would drag in a MockWebServer and the baseUrl wiring for a test that never touches the network.

So I'm lifting those helpers out of ServerTest into a plain abstract base, AppTest, with no server state. ServerTest will extend it, so its subclasses keep the same members under the same names and signatures. SplashScreenTest will extend AppTest too and drop its private copies. I'm choosing a base class over top-level extension functions for two reasons: ServerTest already exposes these as members, and this way both kinds of test read the same. I'm keeping nextStarted in the splash test, since it is specific to that test.

The shared destination takes the nav host as a parameter. So every call in the splash test has to pass R.id.navhost_onboarding explicitly, and startSplash calls idle() instead of touching shadowOf directly. Once that's done, the findNavController import in the splash test is no longer needed. The Looper and shadowOf imports there probably still need a look. shadowOf stays in use for nextStarted, while Looper may become unused. The shared file must import Activity, View, ViewGroup, Looper, shadowOf and findNavController at the top level. It likely already does, since ServerTest used them.

Nothing new needs testing, because this is a refactor. The existing splash test is the check. It still asserts the first, second, third and fourth fragment transitions through btn_next and btn_cancel, and that LoginActivity starts at the end. The server-based tests should also compile and pass unchanged, which confirms that moving the helpers into AppTest kept their behaviour.